The ImageMapper factory is still typed against `o.Visible`. ImageMapper now needs a `common.Router` dependency, so the factory's provider field, constructor, `create` and `newInstance` no longer line up with what the mapper and the dependency graph expect. The factory should supply a Router to ImageMapper so that injection compiles and resolves the right object at runtime.

Today ImageMapper_Factory holds a `Provider<Visible>` named `visibleProvider`. Its constructor and static `create` take that provider, and `newInstance` takes a `Visible` and passes it straight to the `ImageMapper` constructor. The dependency that ImageMapper and the rest of the graph use is `common.Router`, so the import and every type on this path have to become Router. Otherwise the generic types disagree with the mapper's constructor and with whatever binds the provider.

The smallest change is to swap the type and keep the names. `visibleProvider` and the `visible` parameter stay as they are, even though the names are now misleading, and I update the class comment to say Router. The counter logic around `sideChannelState` and `cancelState` is untouched. ImageMapper's own constructor and the module or component that calls `create` probably change alongside this and need checking. A test should confirm that `newInstance` and `get` hand the exact Router instance from the provider to a new ImageMapper each time.